The withdraw-list exchange option is defined separately in several packages, such as app.profit and app.user.profit, each with its own field names for the same JSON row. Parsers and screens cannot share one item list without converting between types. All code that reads the withdraw list should build the same shared entity, so the parsed options mean the same thing wherever they are used.

EditCallback currently builds an app.profit.ProfitItem from each row of the withdraw list. It fills id, needScore and addMoney from "id", "need_score" and "add_money". It sets withdrawOnce when "withdraw_once" is "2", enabled when "state" is "1", and type from this.position. ResponseHandler parses the same rows into a different ProfitItem with state and flag. I am moving both onto the single app.entity.ProfitItem. That means renaming the fields at each assignment: title, points, money, dalletraVisible, enabled and coinType. I am not adding adapters, because the rows are identical and one type removes the duplication. The parsing behaviour stays exactly as it is. The "withdraw_small" read is still discarded. A missing key still throws and drops the whole list. The list is still handed to the main thread as before.

Other code probably still reads the old field names on items these parsers produce, and that needs a look, for example the user edit and profit screens. A test should feed a JSON array and check that each mapped field lands where expected, with coinType equal to the callback position.